The event JSON adapter depends on a separate `AdapterUtil` helper for its null and missing-field errors and for the default-constructor marker. The canteen, about and poll adapters use only Moshi's own helpers. This leaves the event module with an extra dependency the others don't need, and its error handling could drift from theirs. The event adapter should depend only on Moshi, like its siblings. Parsing behaviour must stay the same: a null or absent `id` is still rejected, and omitted optional fields still get their declared defaults.

Right now `EventJsonJsonAdapter` gets three things from `adapterutil.AdapterUtil`. It throws `unexpectedNull` when `id` arrives as a JSON null. It throws `missingProperty` when `id` never appears: once on the plain-constructor path and once before `newInstance`, because the primitive long cannot take null. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The adapters in the other modules get all three from `com.squareup.moshi.internal.Util`. So the event module is the odd one out, and it is probably the only reason anything still has to provide that helper.

I could keep the helper, or build `JsonDataException` messages by hand. Keeping it preserves the mismatch. Hand-written messages risk wording that differs from the other adapters, and I would still need the right marker class. The simplest fix is to use Moshi's `Util` the same way the sibling adapters do. I only change the import and the four call sites. The `when` over `selectName`, the mask comparison and the cached constructor logic stay as they are. `Util` lives in Moshi's internal package, so a Moshi upgrade could touch it. The other adapters already carry that risk, so this adds no new one.

The marker is the part that can quietly fail. If the class it resolves to is not the real Kotlin `DefaultConstructorMarker`, the constructor lookup fails at runtime, and only on the defaults path. Tests should pin down four cases. A JSON null `id` throws. A missing `id` throws on both the plain and the reflective path. An object that leaves out a defaulted field builds through the defaults constructor. A complete object builds through the plain one. After that I still need to look for other imports of `adapterutil` across the project before dropping the helper from the build.